Several Robolectric test classes each carry their own copy of the same helper. It waits for a condition while moving the main looper's clock forward so delayed app messages run. The copies drift apart: one uses a different step and a different name. The tests should share one definition so behaviour is consistent and easy to maintain.

Today Waits only offers `until`, which polls a condition without touching the main looper's clock. UnionScreenTest, PlayDisplayTest and MessageBoardTest each define a static `playUntil` that wraps `Waits.until`, calling `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each check. PlayScheduleTest has the same idea under the name `until`, but it steps 200 ms. Because this helper reuses Waits' own name, it is easy to confuse the two. I'll put a single `playUntil` into Waits, built on `until`, with a 100 ms step, and import `java.time.Duration` there.

Each test class then drops its private copy and static-imports `Waits.playUntil`. PlayScheduleTest's calls get renamed to `playUntil`. That class now steps by 100 ms instead of 200. That is probably harmless, since `until` keeps polling, but its waits on downloads and polls deserve a look. Any of those test classes' imports that now go unused, such as Looper, Shadows or BooleanSupplier, can be cleaned up. The existing tests passing unchanged is the check.